The sticker panel in the editor can list a pack twice. This happens when a pack is downloaded from the store while no store list is stored yet, and the user comes back to the editor before the panel's delayed retry has run. Each pack should appear exactly once, so the panel stays correct and users aren't confused by duplicate entries.

Right now reloadStickers rebuilds stickerList from StickerUtils.getDefaultStickers() and then looks at StickerUtils.loadStoredStickers(). When the store list isn't ready, it posts an anonymous Runnable to mainHandler with a 500 ms delay. That Runnable probably adds the store list to stickerList and calls refreshList. Nothing keeps a reference to it. If reloadStickers runs again before it fires, for example on a download broadcast or on returning to the screen, the old retry is still queued. It then adds the store list on top of the list just rebuilt with it, so the paid pack shows up twice.

I'll keep the pending retry in a field, retryTask, and call mainHandler.removeCallbacks(retryTask) at the start of reloadStickers. That way each rebuild starts from a clean state and at most one retry is queued. On the first call the field is null, and removeCallbacks should simply do nothing with a null Runnable, but that deserves a quick check. The existing onDetach cleanup and the view guard inside the Runnable stay as they are. A test should download a pack while no list is stored and then return to the editor. It should wait for the fetch, advance the main looper past the retry delay, and assert the adapter count: free crop, the paid pack once, emoji, text and the new pack.